The import block at the top of the file holding the WalkExtras object, the extras that callers pass to screens for ActivityWalkTest, is out of order. Imports from the base library, the constants package, and the specialcar, store, webview and realtimedata screen packages are scattered among the others. That makes the header hard to scan and invites noisy diffs and lint or formatter complaints. The imports should follow plain lexicographic order, with no change in behaviour.

The file starts with an import list that looks like it grew by appending. com.telmeno.baselibrary.ext.toJson and HttpConstant sit after RealTimeChartActivity. The specialcar activities come before the report screens. VehicleStoreActivity and CommonWebViewActivity sit between the report activities and the report model classes. Nothing is wrong at compile time. The problem is that anyone adding an import has no clear place for it, and an IDE "optimize imports" or ktlint pass would reshuffle the block on the next unrelated edit. I'll sort the whole block alphabetically by fully qualified name, the order Android Studio produces. That puts com.telmeno.baselibrary before com.telmeno.telmeno. It places the constant and db packages before model, and ui.realtimedata before ui.report, ui.specialcar, ui.store and ui.webview. The android.content imports stay first.

I'm only reordering. The set of imports stays exactly the same, so I add nothing and drop nothing, even if some imports might be unused. Pruning those belongs in a separate change, after checking their use in the body of WalkExtras. Kotlin resolves imports regardless of order, so I expect no behavioural difference. A normal build plus the existing ActivityWalkTest run is enough to confirm that. No new test is needed. If the project runs a lint or formatting check on import order, it should pass on this file afterwards.